The battery diagnostics event builds its packed value in a local variable named `level`. That value actually holds the active flag, the level state, the plugged flag and the battery level together, so the name is misleading. The variable should be named for what it holds, with event output unchanged.

In the method that logs the "battery" diagnostics event, I pack several fields into one int. Bit 0 is whether `_briroto` is active, bits 1–2 are the level state (good, forced, bad), bit 3 is whether `_batteryProvider` is plugged, and the shifted battery level sits from bit 4 up. The int is put into the `Primitive` under the key "state". Calling it `level` is confusing because one of the packed fields is itself the level, from `getLevel()`. A reader could easily think the variable is that raw reading.

I am renaming the local to `state`, which matches the key it is stored under and the comment describing the packing. This is a rename only. The bit layout, the shifts, the `Primitive(2)` capacity and the `logEvent` call stay exactly as they are, and nothing outside this method refers to the local. A test for this event should still see 891 for active, forced, plugged and level 55, as the comment states.